The coach home screen no longer compiles against the shared GL UI components. Several of those components now take differently named parameters than the ones the screen passes: the title bar, the scale image button, the styled dropdown menu and its item data, the resource image, the text input, and the scale-click modifier. The other AI coach screens are being moved to the same parameter names in the same pass. The home page needs the same treatment so the module builds again. How it looks and behaves must not change: same title, same menu entries and navigation, same input box and same send button.

CoachHomePage still uses the old argument names when it calls the shared widgets. GLTitleBar gets backIconStyle, title and trailing. GLScaleImageButton gets resId. GLStyleDropdownListMenu gets onDismiss, and each GLDropdownItemData gets label and tint. The trainer GLResImage gets contentScale, and the star GLResImage in BannerView gets tint. The input field gets height, placeHolder and placeHolderStyle, and the send icon calls glScaleClick(anim = 200). The sibling screens (chat detail, history, select coach) are moving to one consistent naming: style, isDarkMode, onBack, customCenter and customRight for the title bar; text, iconRes and iconTint for dropdown items; resId and scale for GLResImage; placeholder and placeholderStyle for the input. So the cause is plain. The component APIs now expose these names, and this file was never updated.

The fix is a mechanical rename at each call site, mapping old names to the names the other screens now use. The title bar becomes style = BackIconStyle.None, with the title Text in customCenter and the action Row in customRight, and onBack stays. The config button takes iconRes, and the menu takes onDismissRequest, while expanded and items stay as they are. Each of the three dropdown items uses text, iconRes and iconTint, and their onClick navigation to AIHistory, AIPreference and the Web route stays as it is. The trainer image uses scale = ContentScale.Fit. The input uses minHeight = 50.dp, placeholder and placeholderStyle. The banner star passes its white colour as color. I could try to keep the old names working somewhere shared, but the other screens are already moving to the new names, so a thin compatibility layer would just keep two vocabularies alive. A direct rename is cleaner.

Two renames change meaning a little. height becoming minHeight probably lets the input grow past 50dp for multi-line text, where before it was probably fixed. That fits a chat box, but I want to check the single-line look stays the same. glScaleClick loses its explicit anim = 200. Whether that keeps the same press animation depends on the modifier's default, which I still need to check. If the default differs, the send button's feel changes slightly, and I'd accept that as long as it matches the other screens. The click body stays the same: it still calls createCheckedRoom only when title is false, and the 0.5 alpha still marks the disabled state.

The star in BannerView needs care. The name changes from tint to color, and I should confirm it still applies as a tint filter and doesn't become something like a background. Beyond that, the modifiers and content lambdas are untouched. The layout stays the same, including the 15dp offset, the zIndex and the -20dp spacer.

Nothing else has to change in this file. The remaining GL widget call sites across the project still need a look, though, because any call that wasn't migrated will fail the build the same way. That includes the other composables in this file outside the hunks I'm editing.

For verification, a compile is the main gate. Beyond that, a UI test should pin down that the dropdown opens from the config button, that its three entries show the right strings and navigate to the right routes, and that dismissing only resets the expanded flag. It should also check that the send button does nothing while title is true and creates a room otherwise, and that the placeholder text shows while the input is empty.